When the ouen counter screen opens and there is no current race, it has already navigated back. The presenter still runs the later setup steps (screen, sound, sensor and the rest), and those read the missing race. Setup should stop once no race is available.

In OuenCounterPresenter, setup calls the interactor steps in a fixed order: initRaceContext first, then initScreen, initSound, initSensor and probably more after that. If interactor is null, none of them run. The comment I'm adding says that without a current race the screen has already gone back, yet the presenter keeps calling the later steps anyway. Those steps read the race context, so they would work on a null value while the screen is leaving. That likely means a crash or broken state.

My fix is to check OuennaviApplication.getInstance().currentRaceContext right after initRaceContext and return early if it is null. I'm reading the shared application state rather than changing the interactor contract to return a result, because that keeps this a one-file change. A test should confirm that when currentRaceContext stays null after initRaceContext, initScreen, initSound and initSensor are never called, and that they still run in order when a race exists.